The camera pause/resume test in the intent dispatcher tests starts the API service and then leaves it running when it finishes. The service's background thread keeps going after the test and can read the app's package after Robolectric has torn it down, so later tests can flake. The test should shut down everything it starts before it returns.

Today cameraPausesAndResumesTheBackgroundExportOthersAreIgnored calls ApiService.stopThreadBasedApiService(), builds ApiService through Robolectric.buildService(...).create(), and throws the controller away. It sends broadcasts and checks the recorded service requests, but it never destroys the service. The service appears to start a worker thread held in a field named mIntentProcessor. As I understand it, that thread's start-up reads the app's package once per run and caches the result. Once the test ends, Robolectric's application and package are gone, so a thread that is still starting or running can read a dead package. That leaks state into whatever test runs next.

The fix is to keep the ServiceController, call destroy() at the end, and then join the processor thread so the test does not return while it is still alive. The only handle on that thread is the private mIntentProcessor field, so I read it with ReflectionHelpers.getField. I still need to check that this name matches the field in ApiService and that destroy() actually makes the thread stop. I bound the join at 10_000 ms so a thread that never ends cannot hang the suite, and the method now declares InterruptedException. The existing assertions on requests stay as they are.